The class that represents one error event of the stat agent has an opaque numbered name, CrashReport2. That name misleads, because the class carries both crashes (type 2) and errors reported by hand (type 3). It should get a descriptive name so that the code which queues, sends and logs these events reads clearly.

In AgentCore, reportError builds a CrashReport2 with type 3 for the current thread and passes it to Analytics.send with immediately set to true. flush walks analytics.pending while synchronized on the analytics instance, logs each report, and clears the list. The uncaught-exception handler builds the same class with type 2. The type field already separates crashes from reported errors, so the class is really a generic error event, and "CrashReport2" describes it wrongly.

I'm renaming the class to ErrorEvent rather than adding a subclass or wrapper. Its fields and constructor signature stay as they are, so only the name changes. Every place that refers to the class has to follow: the class itself and its toString prefix, Analytics.pending, the parameter of Analytics.send, CrashReporter, and the two spots in AgentCore. Other references in the project probably exist and still need a search. Any test that matches on the toString text must now expect the "ErrorEvent{" prefix.